Choosing or cropping a photo can fail or load the wrong image. Any URI whose string contains "file" anywhere, even a content URI whose path happens to include that word, is treated as a local file path. The pre-KitKat crop input is also built wrongly from a bare path. Picture paths should resolve correctly whatever the URI contains.

Right now getPicturePath checks picturePath.contains("file") on the whole URI string. A content:// URI from a provider whose authority or path includes "file" anywhere (a file-provider authority, say, or a segment named "files") skips UriUtil.getPath and just uses uri.getPath(). That yields a provider path, not a real file on disk. The real question is whether the scheme is "file", so I'll compare uri.getScheme() against "file" and send everything else through UriUtil. A null scheme also goes through UriUtil. What UriUtil returns for that case still needs a look.

In startPhotoZoom, Uri.parse(picturePath) turns a plain filesystem path into a scheme-less URI, which the crop activity probably can't open. Uri.fromFile(new File(picturePath)) gives a proper file: URI and handles encoding of odd characters. A null picturePath would make new File throw, so I should check whether UriUtil can return null. Tests should cover a content URI containing "file", a real file: URI, and the crop data having the "file" scheme.